The XML loader opens the named resource from the class path and never closes it, so every load leaks a stream. The stream should always be closed once loading finishes or fails. A failure while closing should be reported and yield null, as a JAXB error already does.

Right now `loadXml` gets an `InputStream` from `ClassLoader.getSystemResourceAsStream`, builds a `JAXBContext` for the package, and unmarshals. It prints the stack trace and returns null only on `JAXBException`. The stream is never closed, on success or on failure, so repeated loads hold file handles until the collector gets to them. I could close it by hand in a `finally` with its own nested try, but try-with-resources does this with less noise and closes the stream on every exit path.

Closing can throw `IOException`, which is checked, so I have to handle it. I fold it into the existing catch, making it a multi-catch with `JAXBException`, so it also prints the trace and returns null. I update the javadoc to say so. A missing resource still gives a null stream. Try-with-resources skips `close` on a null resource, so that path behaves as before, with the null going to `unmarshal`.

A test should check two things. The stream is closed after both a successful load and a malformed-XML load. A bad document still returns null.